The market screen's web chrome client does not compile. Its constructor assigns a field before calling super(), and its progress callback calls a two-argument static updateProgress on ShopWindowFragment that does not match the fragment's method. The page-load progress bar should build and update normally.

Right now the ProgressWebChromeClient constructor sets this.fragment before super(), which Java rejects. onProgressChanged works out a value, blending carouselProgressValue with newProgress in one branch, then passes it to ShopWindowFragment.updateProgress(this.fragment, value). The fragment only has a private, one-argument instance updateProgress, so the call cannot resolve. The same mismatch shows up in MarketWebViewClient and BillingProviderReceiver, with onLoadSucceeded and buyDigitalProduct. I'd rather fix every call site the same way than add static pass-through helpers on the fragment.

So I call super() first and then assign the field. I also call this.fragment.updateProgress(value) directly. That requires updateProgress to be package-private in ShopWindowFragment instead of private. The value math and the try/catch logging stay as they are. A test should check that a progress callback reaches the fragment's bar. It should also confirm that a value of 100 or more still hides the bar and resets the stored progress.